The base chat screen no longer lines up with the base activity it extends. It still uses the old names for the toolbar title and subtitle views and for the title-visibility setup. Its action bar setup calls single-letter methods whose meaning is unclear. Meanwhile the chat screens expect to reach the toolbar image as `imageActionBar` and to set the title and subtitle through `setActionBarTitle` and `setActionBarSubtitle`. The chat screens should build again, with an up arrow and no default action bar title.

Right now the subclass layout is inflated into the frame, and then the title and subtitle views are stored in toolbarTitle and toolbarSubtitle. The action bar is set up with m(true), n(true) and o(false), and configureToolbar(true) is called. The base activity probably now names these fields titleActionBar and subtitleActionBar and offers setTitleVisible, setTitleText and setSubtitleText. The ExamProcedureSearchActivity and CreateAccountActivity screens already call setTitleText. I'll point the assignments at the new field names and call setTitleVisible(true). I'll also replace the unclear m, n and o calls with what they are meant to do: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the up arrow and stops the default title from being drawn over our custom title view.

The chat screens call imageActionBar, setActionBarTitle and setActionBarSubtitle. Renaming every one of those call sites is possible. It is smaller and less error-prone to expose them here as thin forwards: a getter that returns avatarImage, and two setters that delegate to setTitleText and setSubtitleText. One edge case is that avatarImage is lateinit, so reading imageActionBar before the layout callback runs still throws. That matches how avatarImage behaves today. The other chat files still need a look to confirm they use exactly these names. A test should check that after setContentView the up arrow is enabled, the default title is off, and setActionBarTitle and setActionBarSubtitle update the toolbar_chat_title and toolbar_chat_subtitle views.